The session keeps the app's lock-screen PIN in a field named as a server IP address, and it is read and written through matching "server IP" accessors. Anyone working on the lock, fingerprint and settings code gets misled about what the value holds. The stored value should carry a name that says it is the lock password. App behaviour should stay exactly as it is.

SessionState has a `serverIp` field with getters and setters. The lock PIN from the lock screen is stored there, and the ActivitySetting result for request code 20 writes the same value to MessengerDatabase.setLockPassword. `hasServerIp()` is really asking whether a lock password is set. In this adapter it drives three things: the checked state of the PasswordUse row, the archived state of the PasswordModify row, and whether the fingerprint row is active. The comments repeat the server-IP wording, so a reader would think the lock depends on a network setting.

I'm doing a pure rename to `lockPassword`, `getLockPassword`, `setLockPassword` and `hasLockPassword`. That matches the database accessor name, and I'm not adding a second field. Every caller has to move together: this adapter, BaseActivity's resume check that opens ActivityLock with code 40, ActivityLogin, ActivitySetting's toggle and tap paths, and the tests in LockTest and SettingTest. The adapter comments are updated to match. The null-or-empty check stays the same, so null still counts as "no lock password". The tests should still confirm three things: the PIN ends up in both session and database, turning it off clears both, and logging out leaves `hasLockPassword()` false.